On the match tab, a member who has uploaded exactly one photo should show that photo in their card's photo grid, next to the usual name, distance and "刚刚" line. Today the single-photo case has no test, so if one lone picture is dropped from the grid nobody would notice.

The existing match-tab test builds a second member, places the device about 1.1 km away, opens MainActivity, finds that member's card and checks that it reads "1.1km·刚刚" before opening their space. That member has no photos, so the card's photo grid (recycle_peoplelist) is never exercised. The one-photo case is the edge I worry about most. List-to-grid code often treats a single item as its own branch, such as a different layout or span count or an early return, and a mistake there would leave the card empty. I still need to look at the card adapter to see how it handles a list of one.

I'll give the other member one photo through "user/update" with photoList ["p1.png"] before logging in as the viewer. That goes through the same path real users take, so there's no need to stub the response. Then I'll assert the card's RecyclerView has exactly one child. Checking for exactly one rather than "at least one" pins down both that the photo appears and that it isn't shown twice. The existing distance and click checks stay as they are.